On the common car model screen, if the first car model group is skipped and gets no tab, no tab starts selected and the first visible tab lacks the left margin the others line up against. The first tab actually displayed should always be checked and spaced like a leading tab. That way the screen opens with a selected tab and an aligned tab row.

Right now the loop over the car model groups inflates a RadioButton for each group it keeps. It gives the left margin and the checked state only when the loop index i is 0. The existing comment already admits the flaw: when group 0 is skipped, the first tab that does appear has neither. Each tab's id is set to carModelList.size(), so carModelList grows by one entry per visible tab. That makes carModelList.isEmpty() a direct test for "this is the first tab being added". I'll use that test in place of i == 0, both for the margin and for setChecked.

I'd rather not add a separate boolean flag, because carModelList already tracks exactly what I need. Comparing against i would keep failing whenever earlier groups are skipped. One thing I still need to check is that carModelList really is empty when this loop starts. If it is filled elsewhere, or not cleared on a reload, no tab would be checked. A test should cover data whose first group is skipped, and assert that the first visible tab is checked and has the 10dp left margin while later tabs do not.